Several response adapters read object lists as lists whose elements may be null, such as List<PostingUserQuery.Location?>, even where callers treat each entry as a real object. Callers have to filter or null-check entries they never expect to be null. The locations list on the posting user, and similar lists in other adapters, should carry non-null elements. The whole list should stay nullable where it is nullable today.

Right now the `locations` field in `PostingUserQuery_ResponseAdapter` is decoded with `Location.obj().nullable().list().nullable()`. The outer `nullable()` accepts a JSON null for the field, `list()` reads the array, and the inner `nullable()` lets null entries through. The local variable is typed `List<PostingUserQuery.Location?>?`, and `toJson` writes with the same chain. The inner `nullable()` is where the nullable element type comes from. I drop just that wrapper, which leaves `Location.obj().list().nullable()` and a variable of type `List<PostingUserQuery.Location>?`. A missing or null `locations` still gives null, and an empty array still gives an empty list.

The comment above the read chain still describes inner null entries, so it needs rewording. Reading and writing must share one chain so a value round-trips. I apply the same change to the other adapters that have this pattern.

A null entry inside the array is now probably rejected during reading rather than passed through. The model class's `locations` property probably has to become `List<Location>?` so it matches, and that needs checking. Tests should pin down three things: null reads as null, `[]` reads as an empty list, and a list of objects round-trips.